The Wi-Fi setup screen for adding a center control misbehaves. When Wi-Fi is toggled on, the typed password is wiped and re-enabled even if the phone is still on the same network. Leaving the screen does not run the proper pause handling. The connect button turns yellow even when the password is empty. Tapping "show password" does not reliably show the text. This fragment should also be readable and consistent with the other screens that are being cleaned up. The screen should keep the password on the same network, pause correctly and style its button from the real input.

Today this fragment is hard to reason about. Lifecycle overrides carry names like v(), w() and x(), and it is unclear what they mean. Retention is requested through c(true). Library calls such as recyclerView.a(...), scrollView.b(0, 0) and the listener cast to com.jude.easyrecyclerview.a.d.b are equally opaque. The sibling screens are moving to findView, initViews, addItemDecoration, showRecycler, getAllData and setOnItemClickListener. So I want this fragment on the same vocabulary: findView and findViewIn for lookups, setRetainInstance(true), onResume, onPause and onDestroyView. The base class probably provides the new lookup helpers, since MusicHallFragment already calls findView, but I still need to check that before relying on it.

Renaming also exposes real bugs. The pause override calls super.v(), which is the resume path, and an existing comment admits that the base class's pause dispatch does not run from here. I will make it a proper onPause that calls super.onPause(). It keeps hiding the keyboard and saving the trimmed password into AddCenterControlActivity. The KeyboardUtil.hideKeyboard call drops the app argument, so I need to confirm that the one-argument form exists. onResume keeps its early return when there is no activity or the saved text is empty. The existing comment about the cast throwing ClassCastException still holds.

onWifiStateChange compares wifiNameView.getText(), a CharSequence, against wifiInfo.getSSID() using equals. That is almost never true: the types differ, and the SSID keeps its surrounding quotes. So every time Wi-Fi comes on, the selected name and password are cleared and the field is re-enabled, even on the same network. I will compare getText().toString() with the SSID after stripping the quote characters, and update the doc comment to match. I considered normalising the label where it is first set instead. But the label is user-visible text, so stripping at the comparison is the smaller fix. An SSID that genuinely contains a quote character would also lose it. That is acceptable for this equality check.

The button-style branch checks pwdEditText.toString().trim().length(). That is the view's object description, which is never empty, so the yellow selector always wins. It should read getText().toString(). togglePwdVisible ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with itself and leaves out the class bits, so the input type has no TYPE_CLASS_TEXT. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the masked value of 129 noted in the other branch.

In onEntity, the database lookup moves to queryWhere with the same column and value. I need to verify that the helper offers it with that signature and returns the same list semantics. The scroll-to-top becomes smoothScrollTo(0, 0), so it now animates, which is fine for a first reveal. onDestroyView keeps its teardown order: UDP thread, box connect, lamp task, handler callbacks, box search, then clearing the adapter listener with a null cast to RecyclerArrayAdapter.OnItemClickListener and removing pwdWatcher.

For tests, I want to cover these cases:
- A Wi-Fi state change with a quoted SSID matching the label keeps the password and the selected name; a different SSID still clears them.
- With an empty password, the complete button stays transparent.
- Toggling visibility twice ends on the masked type, and the visible type includes the text class.
- Pausing the fragment goes through the base pause path and stores the trimmed password on the activity.